Several screens depend on third-party libraries through short, unclear class and method names (com.e.a.b.e_2, com.b.a.a.b_2, chains of .a(...)/.b(...)), plus a repackaged SweetAlert dialog and an old GPUImage package path. This does not match the published artifacts. It makes the image loader setup, the colour pickers and the dialogs nearly impossible to read, and ties the build to non-standard dependencies. The main editor and the other screens with colour pickers should use the libraries' public APIs under their real package names. Behaviour must not change: same loader settings, same picker options, same callbacks.

The editor activity sets up the image loader in onCreate with a builder of the form new e_2.a_2(this).a(480, 800).a(3).b(3)…b(). It registers that with com.e.a.b.d_2.a() and keeps the singleton in imageLoader. Later it calls imageLoader.a(uri, new com.e.a.b.f.c_2(){ a(...) }) to load a background from a base address, to load a quote image from a full address, and to load frame thumbnails from "assets://frames/". Three colour pickers are built the same way through com.b.a.a.b_2. None of these names says what it does. The only way to tell a title from an initial colour is by argument type, and a threadPoolSize call from a memoryCacheExtraOptions call only by argument count.

The need is to point everything at the public APIs. That means Universal Image Loader's ImageLoaderConfiguration, ImageLoader and SimpleImageLoadingListener, and the flask ColorPickerDialogBuilder with its OnColorSelectedListener and ColorPickerClickListener. It also means cn.pedant.SweetAlert.SweetAlertDialog, and GPUImageFilter under jp.co.cyberagent.android.gpuimage.filter. I could wrap the unclear calls in small helper methods and leave the dependencies alone. That would only hide the problem, and the build would still need the odd artifacts. Calling the real builders directly is shorter, and readers who know the libraries can check it.

The risk is in mapping each positional call to the right named method. For the loader, I map the chain in order. .a(480, 800) becomes memoryCacheExtraOptions, .a(3) becomes threadPoolSize, .b(3) becomes threadPriority, and the FIFO order becomes tasksProcessingOrder with QueueProcessingType.FIFO. The bare .a() becomes denyCacheImageMultipleSizesInMemory. Next come memoryCache with a 2 * 1024 * 1024 LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage(13), imageDownloader with BaseImageDownloader, and defaultDisplayImageOptions(DisplayImageOptions.createSimple()). I keep that exact sequence even though an explicit cache plus a size plus a percentage overlap. Trimming it would be a change in behaviour, not a rename. For the pickers, .a(String) is setTitle, .a(int) is initialColor, and the FLOWER enum goes to wheelType. .b(12) is density. The two-argument .a calls split on listener type into setPositiveButton and setNegativeButton, and the trailing .a() is build().

For callbacks, the overridden a(imageUri, view, loadedImage) becomes onLoadingComplete. In the frame thumbnail path the super.a(...) call becomes super.onLoadingComplete(...). The base class method probably does nothing, but I keep the call. The picker's a(int) becomes onColorSelected and the positive listener's a(DialogInterface, int, Integer[]) becomes onClick. The bodies stay the same. The "ok" handlers still set the middle layout background, recolour stickers, or build the ShapeDrawable for text backgrounds. The loader callback comment still holds: the wait dialog is dismissed only from the completion callback. I also need to keep the field types right: imageLoaderConfig becomes ImageLoaderConfiguration and imageLoader becomes ImageLoader.

The same treatment goes beyond this file. AddText, AddQuoteHindi and MakeSignature each build a picker the same way, and AddText and AddQuoteHindi import the repackaged SweetAlert. MakeSignature calls signaturePad.a(), which becomes clear(). The Gradle dependencies have to declare the matching published artifacts, including GPUImage at a version that has the filter subpackage. Any other GPUImage filter imports and remaining short-named calls in the project still need a look.

Verification is mostly compile plus manual checks, since the logic is untouched. The project should build with no references left under com.e.*, com.b.*, or the repackaged SweetAlert path. On a device I would check several things. Picking a background from the list still fetches it and fills the blur and filter source bitmaps. An image quote still loads from its returned address. Frame thumbnails still appear from assets. Each colour picker opens with the same title and starting colour, and applies the chosen colour on "ok".